The transfer-history list loader no longer matches the fragment and application APIs around it. It still reads the application context through an old accessor. It builds its section list with a type the adapter does not take. It calls header-building and loading-state helpers on the fragment's companion that the fragment does not provide. So the history screen cannot be built or populated. I want the loader to use the fragment's own instance members and the current application context property. Loaded history must then appear grouped as before, and the empty view must be shown correctly.

HistoryInitAction runs off the main thread. It maps the stored transfer entities to file beans. For type 7 entries it reads the package name from the archive, using the application context and a per-path cache. It then groups the beans by connected time and by type. For each time group it emits section headers in the fixed order 7, 12, 11, 13, 10. It hands the result to the fragment's adapter and switches to Main to notify the adapter and update the loading and empty state. None of that logic is wrong. The problem is that every call into the surrounding code points at names that no longer exist.

ShareApp exposes the context as the property appContext. Other callers such as AppIconLoadCoroutine and FileTypePagerAdapter are moving to it too, so `ShareApp.context` has to become `ShareApp.appContext`. The fragment has no static `buildSectionHeader` or `updateLoadingState` taking the fragment as its first argument. It has instance methods. One builds a group header from a list, the sizes map, the connected time and the type, and returns a `HistoryBean`. The other is `showEmptyView(isEmpty)`, which hides the loading view and toggles the empty group. So I call those on `fragment` directly. The loader also touches `fragment.adapter`, which means the fragment's `adapter` must become public. The fragment's `fileType` also becomes public there.

The groups list is declared as `mutableListOf<HistoryGroup>()`. The header builder returns `HistoryBean`, and the empty branch already passes `arrayListOf()` to `setHistoryGroups`. So the list should be an `arrayListOf<HistoryBean>()`, and both branches then hand over the same concrete type. That needs the `transfer.model.HistoryBean` import. I could add companion wrappers to the fragment that keep the old call shape. That would just be an extra hop to maintain, and it would hide that the loader depends on public fragment state. Calling the instance members is simpler.

The edge cases stay as they were, and I want to keep them that way. When `fileBeans` is empty, the else branch clears the adapter with an empty list and still calls `showEmptyView(true)` on Main. In the non-empty branch, `fileBeans.isEmpty()` is false, so the empty view is hidden. Types outside the five listed are still grouped and sized but never get a header. An OutOfMemoryError while reading the archive for type 7 still leaves the package name null. `setHistoryGroups` is still called off Main, and only the notify and the view update switch threads. I should check that the adapter tolerates that, but I am not changing it here.

A test should check three things. For a mix of types within one connected time, the emitted headers come out in the order 7, 12, 11, 13, 10, and unknown types are dropped. Each header is a `HistoryBean` carrying that time and type. An empty entity list leaves the adapter with no groups and the empty view visible, and a non-empty one hides it. It would also be worth checking that a type 7 entry with a null or empty transfer path still produces a header without touching the archive.